The in-app web pages (the plain page viewer and the news article viewer) override Android's default and load plain-http resources inside https pages. They should stop doing that and keep the platform's default behaviour on Android 5.0 and later, so that page content is handled the same way in both screens.

Right now WebViewActivity, on SDK 21 and above, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The Chinese comment next to it says the default would block mixed content and that the code allows it on purpose. NewsWebViewActivity does the same in its own settings block. I could just delete those calls, since the platform default on 21+ already refuses mixed content. But setting MIXED_CONTENT_NEVER_ALLOW explicitly states the intent, survives any WebView default that might differ, and gives a test a concrete value to check. COMPATIBILITY_MODE is a middle ground, but it still lets some http content through, so it does not meet the goal.

The SDK check stays as it is. The comment has to be reworded so it no longer says we allow mixed content. Any article that embeds http images will lose them, which is expected. In WebViewActivityTest, after the about page loads, the test should assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. NewsWebViewActivityTest should get the same check on the article WebView.